When the app is launched with a login token and the member-info lookup fails, for example because there is no network, the start screen crashes instead of failing gracefully. It can also crash when a permission request comes back cancelled. The app should tell the user the network is unavailable, close the start screen cleanly, and ignore cancelled permission answers.

In the token launch path I build a CloudClient from the "host" extra and call getMemberInfo(securityToken, true). I then store the token and call getUsername() and getPassword() on the result. That lookup probably returns null when the request fails, and the first dereference then throws. I stop there. I show a short Toast with R.string.no_network, finish the activity and return, so no settings are written from a missing user. The string resource needs checking, or adding if it does not exist. I would rather not make up empty credentials, because that stores a half-valid login. The other copy of this activity gets the same null check, finishing without a toast.

In onRequestPermissionsResult for PERMISSION_REQ_ID, the code reads grantResults[0], [1] and [2] without checking the array. A cancelled request comes back with an empty array, and reading index 0 then throws. When the length is zero I break and change nothing. Tests should cover a null userinfo, where the activity finishes and writes no settings, and an empty grantResults, where it does not crash.